Shipped configuration files should still load when they contain extra elements the loader doesn't read, or when an optional table is missing. One case is an unread child placed ahead of the link index in the common config. Another is an eco sale card entry with no bin range table in the merchant config. Nothing currently guarantees this, and a small layout change in a config file could break host links or card detection.

ManagedConfigProvider reads seaf_common.xml and seaf_merchant.xml from a directory and rebuilds its tables when onConfigurationChanged is called for each ConfigTarget. The existing tests use the shipped files unchanged, so nothing checks how the parser handles layouts that differ from them. Two cases worry me. First, an element inside RefLinksConfig that the loader doesn't read, such as a note placed before the link index, could shift a position-based reader and lose the ISO 8583 link. Second, an ECOSALE card with no BinRangesConfig at all could make the merchant load fail or leave odd bin values.

I'm writing a regression test, not changing the loader. Whether the loader already handles both cases is what the test will tell me. The test copies the shipped files, inserts the extra child, and strips the bin range block with a non-greedy, dot-all regex. It then asserts that the merchant load returns ResultCode.OK. It also checks that the single host link still has port 8583, so the unread element doesn't displace the link. Finally, it checks that ECOSALE's binRangeLowValue is 999999, which is probably the value the loader falls back to when no range is given.